The standard empty view always hides its main button, so a layout that declares the view with android:text still shows no button. The button should take its text from the layout and be visible whenever that text is non-empty. Screens can then offer an action straight from XML.

Today the constructor of StandardEmptyView builds the image, the title, the two subtitles and mainButton, and then unconditionally sets the button to GONE. The only way to get the button shown is to call setMainButton in code. Any android:text given on the view in a layout is ignored. So layouts that expect an action in their empty state come up with a bare picture and text.

I'll read android.R.attr.text from the attrs with obtainStyledAttributes, pass it to mainButton, recycle the TypedArray, and choose VISIBLE or GONE by the button's text length. This matches the class comment's rule that the button shows once it has a text. I'll update that comment to name both sources. When attrs is null, as in the code-only constructor, getText returns null and the button stays GONE. A test should inflate the view with and without android:text and check the button's visibility and text.